The generated view-binding classes, the vet info modal's among them, look up their views through helper calls named `Utils.d`, `Utils.c` and `Utils.a`. The names say nothing about what each call does. Other binding classes already mix these with `findRequiredView`, so reading them means remembering which letter does what. I want every lookup in these bindings to use the descriptive helper names, so anyone debugging a missing view or a wrong cast can see what each line does. Behaviour must not change: every field is bound, and the save button still triggers its handler.

Today the vet info modal binding fills its nine fields, from `layout` through `phoneNumber`, with `Utils.d(source, id, description, type)`. That call finds a required view and checks its type. The save button is both a field and a click target, so it is looked up once with `Utils.c` and then cast with `Utils.a` before the listener is attached. The ids here are raw integers rather than `R.id` references. That is unclear but beside the point, and I leave them alone.

The names carry no meaning, and the codebase is already half-migrated. The login binding, for instance, calls `findRequiredView` on the same lines as `Utils.d` and `Utils.a`. The mapping I am applying is `d` to `findRequiredViewAsType`, `c` to `findRequiredView` and `a` to `castView`. The argument order and the description strings stay exactly as they are, so this is purely a renaming at the call sites. I considered wrapping the calls in a local helper or restructuring the save-button binding. Neither helps: the helper names already describe what each lookup does, and keeping the single lookup shared between the field and the click listener preserves the existing `saveVetInfoView` reference that unbind presumably uses.

Before relying on this I need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these exact signatures. `findRequiredView` is clearly already callable, but the other two probably need a check. The same rewrite has to go through every other binding in the set: the login activity, the address form view holder written in Kotlin (which passes `::class.java`), the edit profile fragment, and others I still need to sweep. Any leftover single-letter call would keep the inconsistency alive. If the old helper names are meant to go away, a project-wide search for the `Utils.` plus single-letter pattern should come back empty.

Since behaviour must stay identical, a test should inflate the vet info modal's layout, bind it, and check that every field is non-null and of the declared type. It should also check that tapping the save button calls `onClickSaveVetInfo` and that unbinding afterwards still works. A second case should bind against a layout missing one of the views and check that the failure message still names the field, because the description strings now pass through the renamed helpers.